The notification and remote-view code still points at helpers under their old locations and names: CpuTempManager and StatisticsHelper are imported from the old lib.keepsafe packages, RetryConfig comes from the util package, and call sites use CoreEvents.b, RequestCodeGenerator.next() and CpuTempManager.instance. Those helpers have been moved and renamed elsewhere, so this code no longer lines up with them. It should compile against the current helpers and behave exactly as before. The manager also needs a shared place to hold whether the device's camera torch is missing and what state the torch was last reported in, so other parts of the app can read it.

RemoteViewManager builds notifications from several helpers. Right now it imports CpuTempManager from lib.keepsafe.module.main.cpu, StatisticsHelper from the notify.stats package, and RetryConfig from lib.keepsafe.module.main.util. At the call sites it logs the auto-clean push through CoreEvents.b("Auto_Clean"), gets PendingIntent request codes from RequestCodeGenerator.next(), and checks CpuTempManager.instance.isUnsupported() before showing the battery/CPU notification. Those helpers now live in other packages under clearer names, so these references have to follow them.

The fix is to re-point the imports and rename the calls, leaving the logic alone. CpuTempManager moves to com.cylerix.android.keepsafe.manager and is reached directly instead of through an instance holder, so the call becomes CpuTempManager.isUnsupported(). StatisticsHelper moves to app.safe.core.main.notify.policy, and RetryConfig moves to app.ads.interstitial, where RequestCodeGenerator and SizeFormatter already come from. The event call becomes CoreEvents.pushShow("Auto_Clean") with the same string, so analytics keep their tag. The request code call becomes nextRequestCode(), and the PendingIntent flags stay as they are. I don't want to keep aliases or shims for the old names, because that would leave two ways to reach the same helper.

I am also adding two fields to the companion, next to wifiGuideShown. torchUnsupported is a nullable Boolean and stays null until SafeApplication checks the camera torch; after that it records whether the device has no torch. torchEnabled holds the last torch state the camera service reported and starts as false. Using null for "not yet checked" means callers must not treat the unknown case as supported. Whether SafeApplication and the torch callback actually write these fields still needs a look.

Other files that use the old package paths or method names will need the same updates. Tests should check that the auto-clean notification still posts with id 108 and FLAG_AUTO_CANCEL and logs "Auto_Clean". They should also check that the CPU-temperature path still returns early when the manager reports unsupported, and that torchUnsupported starts as null.